Setting a home works today, but the command class and the homes config class carry needless noise that makes them harder to read and produces warnings. The command code calls toString() on the home name argument, which is already a String, in every permission tier. The config class builds an empty configuration and then throws it away in a static block, and the location getter stores its result in a variable only to return it. The wanted outcome is tidier code with exactly the same behaviour for players: same limits, same refusals, same messages and same stored homes.

The sethome executor has three branches, one each for the admin permission, the premium permission and the fallback that uses Home.default.limit. Each branch checks the player's home count against the tier's limit with a strict less-than. It then refuses a name that already exists, so a stored location is never overwritten. Otherwise it creates the home at the player's location and sends the Sethome.set message with %name% replaced. Throughout, the home name is written as args[0].toString(). The args array in a Bukkit command executor is a String array, so calling toString() on an element just returns the same string. It adds nothing, and it appears in nine places.

In the homes config class, the static cfg field starts out as a fresh YamlConfiguration, and a static block then immediately replaces it with the result of loadConfiguration(file). The first object is built only to be discarded. I can give the field loadConfiguration(file) directly as its initializer. It still runs when the class loads, so the timing the existing comment warns about stays the same: the load can happen before HomeCFGSetup creates the file, and a missing file still gives an empty configuration. I'll keep that comment next to the field. The location getter assigns a new Location to a local variable and returns it on the next line, so I'll return the new Location directly. The note that Bukkit.getWorld can return null for an unloaded world still applies, and I'll keep it.

The three tier branches are nearly identical, and the obvious bigger step would be to pull them into one helper that takes the limit key. I'm not doing that here. The goal is a change with no effect on behaviour that is easy to review, and merging the branches would change the control flow around the permission checks. That deserves its own change. For the same reason I'm leaving Objects.requireNonNull on the Sethome.set message alone. A missing key still throws before replace runs, as the comment says.

On edge cases: removing toString() cannot introduce a new null failure. If args[0] were ever null, the old call would already have thrown, and the new code just passes that same value to HomeCFGExistent, HomeCFGCreate and replace. oneName presumably guarantees that exactly one argument is present before args[0] is read, and I'm not touching that check. The static field initializer and the old static block run at the same point in class initialization, so the loaded content should be identical.

A test should pin down the outward behaviour in each tier. A new name is stored at the player's location and produces the set message with the name filled in. An existing name gets the exists message and the stored location stays unchanged. A player at the limit is refused. It should also check that the homes config, loaded at class load, still reads existing entries, and that the location getter returns the same coordinates, yaw, pitch and world as before.